Part of a naming cleanup across the login code and the local file server. In the HTTP file handler, the local variable holding the last path segment of the request URL has a misspelled, hard-to-read name. It is used for the play log entries and for the check against the special key file name. It should get a plain, correctly spelled name so the handler reads clearly. Behaviour must not change.

Right now `handle` URL-decodes the request URI and takes the substring after the last "/". It stores that in a final local called `fildNanme`, then builds a `File` from the full decoded URL. It uses the local in three places. If the file exists and is readable, it logs "play:" plus the name. It compares the name against `KEYNAME_` to decide whether to return content other than the file itself. Otherwise it logs a not-found entry before sending message 14 to `mHandler`. The garbled name makes these branches harder to scan and to search for, so I'm renaming it to `fileName`. The same cleanup replaces `getUser_2` with `getLoginUser` in the login activity and its fragments.

This is a pure local rename, so nothing outside the method depends on it. I'm not touching the substring bounds, the decoding or the branch structure. The `KEYNAME_` comparison still sees exactly the same string. The log text is built from the same value, so log output is byte-for-byte the same as today. A test should pin down that behaviour. A request for an existing readable file still logs "play:" plus the last path segment and returns SC_OK. A request whose last segment equals `KEYNAME_` still takes the special branch. A missing file still triggers the not-found log and message 14.